Several XPath expressions parse into the wrong thing. An abbreviated attribute step such as "@href" or "@*" loses its name and becomes a child step matching any element, so attributes cannot be selected at all. A predicate like "[text()!='x']" silently turns into a text-equals test and drops the operator. A bare "." passed as a function argument, as in "contains(., 'foo')", is not accepted. These common idioms should parse correctly: "@name" as the attribute axis with its name test, text() predicates keeping their comparator, and "." usable as the current node's text inside function arguments.

Right now parseStep, on seeing AT, consumes it and sets the axis to CHILD with a node test of "*". The name after the "@" is never read as the step's node test, so "@id" means "any child element". The fix is to treat "@" as shorthand for "attribute::" by setting XPathAxis.ATTRIBUTE and calling parseNodeTest, which is the node-test parser I probably already use after an explicit axis. That way "@*" and "@prefix.name" work the same as after "attribute::". I also need to update the comment on the default axis, because the separator's axis should no longer apply to steps that start with "@".

In the text() predicate branch, parseComparator's result is thrown away and TEXT_EQUALS is hard-coded. I'll keep what it returns. From the fallback path it looks like a plain "=" comes back as ATTRIBUTE_EQUALS, so I map that one to TEXT_EQUALS and pass every other comparator through unchanged. Whether the evaluator already handles those other predicate types with a "text()" target needs a look.

For function arguments, I add a branch that consumes DOT and produces an ATTRIBUTE_EQUALS predicate with "." as its name and a null value. That matches the shape of the existing literal arguments, and the evaluator still has to resolve "." to the context node's text. This branch has to come before the text() check, and it assumes consume returns a boolean. The lexer now reads "1.5" as one number, so a dot between digits won't be mistaken for a DOT. Tests should cover "//a/@href" as attribute axis with name "href", "@*", "[text()!='x']" keeping its inequality, "[text()='x']" staying TEXT_EQUALS, and "contains(., 'x')".